The constructor properties of PageLoadContinuation have misleading names. The paging source is called `service`, and the whole page-parameters object is called `pageSize`. So expressions like `pageSize.key` and `pageSize.loadSize` read wrongly and hide what each value is. Give the two properties names that match their types. The paging behaviour and the constructor's argument order must stay exactly as they are.

PageLoadContinuation takes a CategoryPagingSource stored as `service` and a PageParams stored as `pageSize`. The name `pageSize` is the worst one. `pageSize.key` reads as if the page number were a property of a size. `pageSize.loadSize` repeats itself and hints that the object is only a number. `service` is vague too, because the object is a paging source that holds `categoryProvider` and `sessionProvider`. I'm renaming them to `source` and `params`, which simply echo the types. I'm not adding wrapper getters or keeping the old names as aliases, since that would keep the confusing names alive.

The logic stays the same. The page defaults to 1 when `params.key` is null. The previous key is null at page 1 or below, otherwise page - 1. The next key is page + 1 only when the item count is at least `loadSize`. Because both are public `val`s, I still need to check for outside callers that read `.service` or `.pageSize`, and for named arguments at construction sites. Any existing test should still pass unchanged apart from property names. A useful check: a full page gives a next key, a short page gives none, and a null key loads page 1.